The leaderboard list code is hard to follow because its comments and naming do not match the data it handles. The comment describing each leaderboard entry lists fields like move count, turn count, last row and piece kind, which belong to some other game rather than to a player ranking. The own-row check is described as comparing a move count. The row-building routine's player argument is named as if it were a plain username string. I want the comments and names to describe what the code really works with, so maintainers are not misled. How the leaderboard behaves must not change.

The loop walks _users from index 0 up to size-1. It casts each entry to an Object array in _userinfo, builds a cplayer from it, and hands that cplayer to _addplayerrow together with a rank and a row index. _addplayerrow stores the object as the panel tag and passes its _achievements to the avatar view. It also sets it as the avatar's _extratag and fills the labels from _name and _coins. If the object's _userid equals the client's user id, it appends " (You)" and tints the row.

The comment above the cast says each entry is [rank, moveCount, turnCount, lastRow, pieceKind, playerName]. Its middle four fields match nothing the loop body reads afterward. The cplayer it builds carries a user id, an avatar, coins, achievements and a name. The comment near the end of _addplayerrow repeats the mistake, saying moveCount is compared with the client's user id, while the code compares _userid. Someone reading those comments would expect a different record shape and could misplace fields when changing the unpacking. The parameter name _username adds to this: it holds a full cplayer, not a string, yet the code reads _username._name and _username._coins.

I plan to rewrite the entry comment as [rank, user id, avatar id, coins, achievements, name]. Before I commit that wording, I need to check it against the statements that fill _newuser from _userinfo, between the cast and the _addplayerrow call. It must match the indices really read there, and probably also the server-side producer of these arrays. I will rewrite the closing comment to say the row's user id is compared with the client's user id. I will rename the parameter of _addplayerrow from _username to _player and update every use in the method: the panel tag, the avatar initialisation and _extratag, the avatar background call, the name label, the coin label and the user id comparison. I considered leaving the name and only fixing comments. But the old name is the same kind of misleading hint, and it is a local parameter, so renaming it costs nothing outside the method.

The rename does not touch the method's signature types or argument order, so the call site in the loop stays as it is. The panel tag and _extratag still hold the same cplayer object, so any click handler reading the tag from "pnlPlayer" or from the avatar view sees no difference. I should still search for any other caller of _addplayerrow and any code that names the parameter. Because callers pass arguments by position, I expect none to need changes. The comments about the empty-list case and the 19-unit row spacing are accurate and stay untouched.

There is no behaviour change, so the edge cases I care about are the existing ones. An empty list still produces no rows. The crown lookup still indexes _crownbitmaps by _rank-1 inside its existing guard. The " (You)" marker and the 0xff87badd tint still depend only on _userid matching the client's id. None of these conditions are touched.

A test should confirm that the leaderboard renders the same as before. Each row should show the right name and coin value, and its avatar should reflect the achievements passed in. The current user's row should be the only one marked " (You)" with the highlight colour. Tapping a row should still expose the same player object through the panel tag. A quick check with an empty list should confirm no rows appear.